The editor code is full of explicit casts on values whose type is already known, most often `(MediaData)` on results of `getClipList().get(...)`, plus a few others such as `(BaseSticker)`, `(BaseAudioBean)`, `(Bitmap)` and `(int)` on `getWidth()`/`getHeight()`. The casts are noise that hides intent and triggers redundant-cast warnings. Remove them across the affected files, including this handler, with no change in behaviour, so the code reads cleanly and the warnings go away.

In this handler, three places read a clip with `getClipList().get(index)` and cast the result to `MediaData`. Two are in the volume-popup path: one reads `fragment.currentIndex` directly, the other runs after decrementing it when the index has run past the end of the shortened list. The third is the animation-boundary check that reads `clipInfo.cropY` through `editor_context.getInstance()`. The same casts appear in many other files, so this is a project-wide cleanup and not a fix for this class alone. The casts only compile away as no-ops if the clip-list getters on both `EditorController` and `editor_context` already return a list parameterised with `MediaData`. I still need to confirm that for every getter involved, the sub-instance one included. If any of them returns a raw list, removing the cast breaks the build.

I'm removing the casts rather than adding a typed helper method, because the lists are already typed. A helper would only add indirection. The control flow stays the same: the bounds checks against `getClipList().size()`, the null checks, and the surrounding try/catch are all kept. Since the casts never changed runtime behaviour, no new test applies. The check is that the project compiles with no new warnings and that the existing volume-popup and outer-animation flows behave as before.